The data-binding classes for the integral-withdraw screen, and several sibling screens, match variable and property ids against bare numbers such as 10, 6, 13 and 0. These numbers only hold while the project's shared id table keeps its current numbering. Once a new bindable variable shifts that table, the bindings quietly stop working. Known variables are rejected, the wrong setter may be called, or observers are told about the wrong property. I want every binding to refer to these ids by name, so that they stay correct whenever the id table changes.

Right now `setVariable` in this binding compares `variableId` against literal values. It treats 10 as `proxyClick`, 6 as `integralWithdrawClick` and 13 as `viewmodel`, and any other value returns false. Each setter sets its own dirty bit (0x10, 0x20, 0x40) and calls `notifyPropertyChanged` with the same literal. The four `onChangeViewmodel...` handlers mark their dirty bit only when `fieldId == 0`, which means the whole observable changed. The comment above `setVariable` repeats the numbers as well, so the mapping is written down twice.

The root problem is that these numbers copy values owned by `com.vallevan.recycleuser.BR`; they are not read from it. If a bindable name is added or removed there, the ids probably shift, and nothing ties the literals to the new values. The failure would be silent. `setVariable` could return false for a real variable. Worse, it could send an object into the wrong setter and fail on the cast. `notifyPropertyChanged` would also announce a property the listener never asked about. The same ids are spread across other bindings too. 13 is `viewmodel` in the withdraw-home and user-info bindings, and 1 is `click` in the home and user-info bindings, so one renumbering would break several screens at once.

My fix is to reference the named constants directly: `BR.proxyClick`, `BR.integralWithdrawClick`, `BR.viewmodel`, and `BR._all` for the whole-object case. I could keep the literals and simply recheck them against the table each time it changes, but that is the same fragility with more discipline demanded. I could also turn the if-chain into a switch. That only works if the `BR` fields are compile-time constants, and it would reshape code that already behaves correctly, so I'm keeping the if/else structure and changing only the operands. The comment that lists numbers has to go, or it will drift too. I'll reword it to name the variables without their values.

This should not change behaviour as long as the named constants currently equal the old literals, so I need to check each one. `BR._all` needs particular care, because the field handlers depend on it being 0. The dirty-flag masks, the `super.requestRebind()` calls and the false return for unknown ids all stay as they are. I also need to make sure the three names resolve to distinct values. If two names shared a value, an earlier branch would shadow a later one.

The same replacement belongs in the other bindings that use these ids. That covers `FragmentIntegralWithdrawHomeBindingImpl` (`proxyClick`, `viewmodel`), `FragmentHomeBindingImpl` (`homeViewModel`, `click`, and `_all` in its goods and location handlers) and `FragmentUserInfoBindingImpl` (`userInfoClick`, `click`, `viewmodel`, `_all`). Any remaining bindings that still use bare numbers need a look as well. Before relying on these names I have to confirm that `BR` actually declares each one, including `integralWithdrawClick` and `userInfoClick`.

A test should call `setVariable` with each named id, check that it returns true, and check that the matching field is stored. An unrelated id should return false and leave the state unchanged. A property-changed callback registered on the binding should receive `BR.viewmodel` when `setViewmodel` runs, and `BR.proxyClick` when `setProxyClick` runs. Changing an observable field such as the withdraw input should trigger a rebind through the `_all` path, and a notification carrying some other field id should be ignored. Asserting against the named constants rather than numbers keeps the test correct if the table is renumbered.